VerifyCodeService holds a StoreLocation but names its field, constructor parameter and getter "scanResult". A reader easily mistakes the value for the server's reply rather than the location that was posted. The names should say plainly that it is the scan location.

Today VerifyCodeService keeps a StoreLocation in a field called scanResult. It posts scanResult.toJson() to /scan and exposes it through getScanResult(). The class comment says the input stays readable so a listener can tell which scan a result belongs to. The name "scanResult" suggests the response, which is the opposite of what it is. In ScanResultTask the call even reads getScanResult() while assigning to a variable named location. I am renaming the field, the constructor parameter and the getter to location / getLocation() and updating the comment to match. Nothing else changes: the post, the logging and the null-result note stay as they are.

A plain rename is enough. Keeping the old getter as a deprecated alias would only leave two names for one value. Every caller has to move to getLocation(). ScanResultTask is one of them, and I still need to search the project for any other uses of getScanResult. No behaviour changes, so a compile-and-run check suffices. That means confirming the scan history still records the location the service was built with.